The Kotlin compiler warns about unnecessary casts in the contact click listener. One is the CRPManager cast inside a branch that has already checked the type. The other is the cast of fcConnector to FitCloudConnector. The warnings clutter the build output. The casts should go, with no change to how contacts are sent.

In the contact sending path, the branch already tests `deviceManager is CRPManager` before it reads `contactConfigInfo`. Smart-casting should therefore give us `deviceManager` as a `CRPManager` without an explicit `as`, and the compiler flags the cast as redundant. The same goes for `deviceManager.fcConnector as FitCloudConnector` in the write-parameters section. The warning implies `fcConnector` is already declared as `FitCloudConnector`, but I still need to check that declaration before I trust it. I keep the explicit `CRPManager` type annotation on the local so the intent stays readable. I only drop the cast expressions.

Smart-casting only works if `deviceManager` is a stable value, such as a `val` or a local. If it were a mutable property, the compiler would reject dropping the cast, so a clean build is the real check. Behaviour should not change. A quick manual test that sending contacts still works on both a CRP device and a FitCloud device would confirm the refactor is neutral.